In Robolectric tests, the MMKV shadow keeps stored key-values in static state for the whole run. Values written in one test, such as a signed-in user or saved house, are still there in the next test, so results depend on test order. Each test should start with empty MMKV stores, as a fresh app install would.

Today ShadowMMKV keeps a static `stores` map from ID to MMKV instance and a static `values` map holding each instance's backing Map. Both live as long as the JVM, so anything a test saves through MMKV, like the user saved via UserService, carries into later tests. I can't easily reset from each test class. Some tests, such as ByteUtilTest, don't even declare the shadow config, and forcing every test to call a reset hook is fragile. Robolectric gives each test a new Application, so I can compare `RuntimeEnvironment.getApplication()` against the last one seen. When it differs, I clear every map in `values`.

I keep the MMKV instances in `stores` and only empty their contents. Singletons in app code probably still hold those MMKV objects across tests, so replacing the instances could leave them writing to stale entries. The check has to run both in `mmkvWithID` and in `map()`, because an already-cached instance may be read first in a new test. A test should write a value in one test, then confirm it is gone in the next.